The work-spec query code builds its own local state and constraints types (WorkState, WorkConstraints) instead of using the WorkManager library's own types. Values read from the database therefore don't match what the rest of the app and the library expect. The query should produce WorkManager's real state and constraints objects, so data moves between our code and the library without translation.

Right now WorkSpecQueryTask walks the statement rows. It turns the integer state column into a WorkState through WorkConverters.toState. It reads the network, charging, idle, battery, storage, delay and trigger columns and packs them into a WorkConstraints. Those local types duplicate androidx.work's WorkInfo.State and Constraints. Keeping two parallel type families means every boundary needs a conversion or ends in a type mismatch. The sibling query code in WorkSpecDbAction and FlushEventsAction, and the constraint builders in NotificationHelper and OnboardingSmsVerifier, are moving to the library types at the same time. This file has to follow so the record it builds still type-checks.

The fix here is narrow. The local variable types become WorkInfo.State and Constraints, and I import androidx.work.NetworkType, WorkInfo and Constraints. I keep the constructor argument order as it is and don't add a mapping layer, because the library Constraints appears to take the same nine arguments. WorkConverters.toState must return WorkInfo.State now, and I still need to check that. I also need to check that the integer codes it maps still line up with the library enum. A test should read back a stored row and assert the state and every constraint field round-trip.